In GraphEquationPopup, the hidden radio item that gets selected when the graph is neither 2D nor 3D is named tmpRadio. The name hides its purpose, so readers have to rely on a comment to understand it. It should be named after the state it represents, with no change in behavior.

The popup holds a ButtonGroup with graph2DMenuItem, graph3DMenuItem and a third, unlabeled JRadioButtonMenuItem. That third item is created inline in initialize and added to the group but never shown. The selection logic selects the 2D or 3D item based on graph combo box 1, and otherwise selects the hidden item. That last step matters because a ButtonGroup cannot clear its selection by unselecting one button. So the field really stands for "none", and tmpRadio suggests it is throwaway. I will rename it noneMenuItem to match its graph2DMenuItem and graph3DMenuItem siblings.

The field is private, so only its declaration, the assignment in initialize and the else branch need updating. I am keeping the inline creation rather than adding a getter like the other two items. Nothing outside the class needs this item, and a getter would add surface for no reason. Behavior stays the same, so existing tests that check which item is selected for 2D, 3D and other values should still pass unchanged.